When the nwgfx/xf86conf file has no Modes line, saving a new resolution fails with an unhandled exception instead of telling the user. Reading that file has the same problem, and when the file is missing the list of resolutions offered stays empty even though 640x480 is chosen. Saving should report a file-format error and leave the file unchanged. Reading should fall back to 640x480 and still offer it as a choice. Every error path should also stop at the error, not carry on.

The writer in XF86ConfFile scans the file for the Modes entry and cuts the text around it with substring-style index work. When no Modes entry exists, the index lookup probably comes back as -1, and the cut throws StringIndexOutOfBoundsException. Only IOException and NullPointerException are caught, so this one escapes. I will catch it next to the other handlers, show the XAccelerated frame's file-format error, and return before anything is written. The file then stays as it was. In the other method whose IOException handler shows a dialog, control falls through after the dialog, so I will add a return there as well.

On the reading side, a missing file sets resolution to "640x480" but never adds it to resolutions, so the caller gets a default it cannot list. I will add it to resolutions before returning. The check after the scan tests for null. I will test for an empty string instead, since resolution probably starts out empty; I still need to check where it is initialised. Parsing a Screen section without Modes also hits a string-index error. I will handle that like the NullPointerException case and fall back to VGA.

The test writes an xf86conf that has a Screen section but no Modes line, answers the dialog, and calls writeXf86confFile("800x600"). It should assert that exactly one dialog appears and that the file still has no Modes line afterwards.